The question context and notice-template context classes in the pds common code carry accessors and an eagerly built parameter map that nothing reads. Alongside that, the "entity number of a value" logic is copied in several places. The unused parts should go so the classes expose only what callers actually use, without changing how any working caller behaves. This matters because dead accessors suggest extension points that are not really supported, and each copy of the same logic is another place to fix later.

PdsQuestionContext currently has setters for billObj, paramMap, entityId and the various event args, each paired with a getter. It also has a setMessage that appends to the message with a newline between entries, and it allocates a HashMap for paramMap at construction. I need to search the project for callers of getBillObj, getParamMap, getEntityId, getBeforeF7Evt, getBeforeOpArgs, getAfterOpArgs, getProChgArgs and setMessage. Where nothing reads them, I remove them; the compiler will catch any caller I miss. PdsNoticeTplContext gets the same treatment: getParamMap and setContentHandle go, and getContentHandle stays.

Once getParamMap is gone, there is no point in pre-allocating the map, so the field is simply left unset until setParamMap is called. The edge case is anything in these classes that still reads paramMap directly. It would now see null instead of an empty map, so I still need to check the rest of both classes for direct field use before dropping the initialiser. The HashMap import then becomes unused. The setters stay, because callers populate the contexts through them. getMessage stays too.

The same cleanup applies elsewhere. PdsMessageUtils.getSrcBillType and the private getEntityName in PdsFileFacade duplicate a number-or-pk lookup, so I point both at FilterGridUtils.getNumber rather than keeping two copies. The ids and set test helpers move into ExtFilterRows for reuse, with set also accepting plain Long ids. For testing, a successful compile is the main guard here. Existing tests around getSrcBillType and file archiving should pin down that blank and null inputs still resolve as before.